Loading a subbasin from a keyword file calls one parameter-reading method on the water quality, erosion and loss rate objects, but those classes do not share that method. Each loss rate class names its parser differently. Loading should read every one of these sections reliably.

Today the subbasin loader calls loadKeywords on the object returned by setWaterQualityMethod, setErosionMethod and setLossRateMethod/setSecondLossRateMethod. The loss rate implementations do not agree on a name for parsing their section. SoilMoistureAccount2 and ExponentialLoss use parseParameters, ScsLoss uses read, GriddedDeficitConstantConfig uses setProperties, and GriddedGreenAmpt uses readGridEntries. Their writers are just as mixed. So the loader has no common call it can rely on. I will declare readParameters(List) on LossRateCalculator, rename each implementation to match, and rename the writers to writeParameters along with their super calls. I prefer this to a per-class dispatch in the loader, because one interface method keeps the loader to a single call and makes the compiler catch any class that is missed.

For water quality I will call readRecords, which is the name Reach uses for its component. For erosion I will call readProperties, though I still need to confirm that ErosionParams defines it. The boolean returned by readParameters still feeds deficitConstantUsed for DEFICIT_CONSTANT and the matching GREEN_AMPT flag, so each implementation's return value has to keep its current meaning. A test should load a subbasin with each loss method plus waterquality and erosion keywords. It should check that the records are marked used and that the deficit-constant flag comes out right.